The account screen still uses the old subscription and card APIs. The subscription stream can now emit nothing (null) when the user has no subscription, and cards are exposed as a property. The view model should follow both so the screen compiles and handles the no-subscription case.

AccountViewModel exposes `subscriptionFlow` as `Flow<Subscription>`, built by a getter that calls `subscriptionUseCase.subscriptionFlow()` on every access. `loadBonusCardData` collects `cardUseCase.getCards()`. The use cases probably changed underneath. ProfileViewModel now types `getSubscription()` as `Flow<Subscription?>`. BarcodeViewModel's percent flow becomes nullable. Cards are read through a `cards` property. So this view model has to match: the subscription flow becomes nullable, and the card call becomes property access.

I'm also renaming `subscriptionFlow` to `subscription`. I keep it as a getter rather than caching it, as the doc comment says. Every observer of the old name, probably the account fragment or composable, has to change. Those observers must now handle null, which likely means showing a "no subscription" state instead of assuming a value. The `.catch` toast for card loading stays as it is. A test should check that a null emission reaches the UI as the no-subscription state, and that card errors still post `error_cant_load_card`.